When a sprite is dirty, pair handling goes wrong in two ways. A repeat meeting in the same frame returns the state from the start of the frame rather than the state just written. A pair leaving held contact keeps its repeat timer, which is never returned to the pool. Both should behave like the clean path.

On a second meeting within a frame, `ConflictResolver` already has an entry in `nextStates`. If either sprite is dirty, it reloads the start-of-frame value from `currentStates`, steps it as no collision, and writes the result only when it differs. The value it returns, though, is still the reloaded start-of-frame state, so callers see something other than what was stored for this frame. The fix is to read the state back from `nextStates` after the write and return that. Returning `newState` directly would be wrong: when it equals the start-of-frame state, nothing is written, and the entry from the first meeting is what actually stands for this frame.

On a first meeting with a dirty sprite, the code steps the snapshot as no collision. When the snapshot is `STATE_RISING` or `STATE_FALLING`, this ends held contact, but the pair's entry in `timers` is left behind. The comment's "too" implies the clean path already removes it. I remove it here and hand it back through `ResourceManager.matrixPool.release`. I still need to check that a timer always exists in those states, or that `release` accepts null. Tests should pin down that a repeat returns the written state, and that the timer map is empty after a dirty break.